The card detail screen's "already" button, the one that opens the door screen for the applicant, is bound through a view id spelled `tv_card_detail_alrealdy`. The misspelling makes the id hard to find and easy to get wrong. Tests need to look the button up by a sensible name, so the id should read `tv_card_detail_already`.

CardDetailActivity binds mTvCardDetailAlready with @BindView(R.id.tv_card_detail_alrealdy). It also lists that id in @OnClick, and the same id is a case in the onClick switch. That case calls OpenDoorActivity.startOpenDoor(context, 3, searchModel.getCreateId()). The field name is already spelled right; only the resource id carries the typo. I'll rename the id to tv_card_detail_already in all three places in this class, rather than leaving the typo and adding an alias, so there is one name.

The id is defined in a layout XML, so that declaration has to be renamed in the same step or R.id.tv_card_detail_already won't exist and the build fails. I still need to grep for other references to the old id, such as other layouts or activities, and update those too. Behaviour stays the same. A test should find the view by R.id.tv_card_detail_already on the card detail screen, click it, and check that OpenDoorActivity starts with type 3 and the applicant's creator id.